The ActionMenu class is harder to read than it needs to be. Its static helpers take a parameter named just "i", even though it is the action code that decides both the menu item's id and its order. The show-as-action flag is passed as a bare 1, with a comment saying what the 1 means. The constructor also copies Rect2.e into a temporary variable before assigning it to the field. The class should read clearly without those comments and extra steps. Menu behaviour must not change at all: the same ids, order, titles, show-as-action setting and add/remove rules.

At present addMenuItem takes an int named i and an android Menu. It uses ActionCodes.ordinal(i) as the item id and also as the order value. It picks a string resource: ordinal 0 maps to android.R.string.copy, the other cases map to other entries, and the default throws NoWhenBranchMatchedException. It then calls setShowAsAction(1), and a comment explains that 1 is SHOW_AS_ACTION_IF_ROOM. syncMenuItem adds the item when an action exists and findItem returns null. It removes the item when the action is null and the item is present. The constructor assigns Rect2.e through a local named rect for no reason.

I will rename i to item everywhere, including the Javadoc that says ActionCodes.ordinal(i). The old name hides what the value is. I will replace the literal 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM and import android.view.MenuItem. The constant carries the meaning, so the comment can go. Its value is 1, so the produced bytecode stays the same. In the constructor I will assign Rect2.e straight to state.

Edge cases stay as they are. An ordinal outside the handled cases still throws before menu.add is called. syncMenuItem still never adds a duplicate, because it checks findItem first. This is part of a wider naming cleanup, for example sb2 becoming sb in the toString methods elsewhere, and nothing else depends on this file's parameter names.

A test should check three things: that addMenuItem for each valid code gives an item whose id and order equal the ordinal and whose show-as-action is if-room; that an invalid code throws; and that repeated syncMenuItem calls never duplicate an item and remove it only when the action is null.